The praise toggle in the topic discussion list calls the presenter by a generic "item flag" name that does not say what it does. The call should read as liking or unliking a discussion, with the same flag values and the same instant local update as today.

Today the click handler in TopicDiscussAdapter checks whether the row is already praised. It then calls presenter.setItemFlag with the discussId, passing 1 to remove a praise and 0 to add one. It flips the local praised flag and moves the count down or up by one without waiting for a result. The name setItemFlag hides that this is a like/unlike action. The presenter is probably being renamed to setLiked, and this adapter has to follow it.

I keep the argument order and the 1/0 meaning exactly as they are, and I leave the existing comment in place because it still describes them. I am not turning the int into a boolean here, since that would change the presenter's contract. Other callers of the old name still need a look so nothing breaks. A test should check that tapping a praised item sends 1 and lowers the count, and that tapping an unpraised item sends 0 and raises it.